On the new bill-record screen, the picture button does nothing: its handler is empty. Users cannot attach receipt photos when recording a bill, even though the picture bottom sheet and the upload endpoint already exist. The sheet only works when hosted by the old record screen, and hosting it anywhere else would crash on its loading-dialog calls. The picture button should open the sheet and let the user take or pick photos, which upload and show in the grid. When the bill is saved, the uploaded pictures' server paths should be saved with it as the bill's memo picture.

Today the picture sheet, MyCustomBottomDialogForPic, hard-casts its host activity to BillRecordsActivity. It does this in both uploadPic and uploadPicList, to call showLoadingDialog before the request and dismissLoadingDialog in the success and error callbacks. The new record screen, NewBillRecordsActivity, has an empty openPicDialog. Even if it opened the sheet, the first upload would hit that cast and throw a ClassCastException. The sheet also has no way to hand back what it uploaded. picList holds BillpicBean entries, including an add tile whose picId is "-1", but nothing outside the sheet can read them.

The cast is the root of the coupling. One option is to introduce an interface both activities implement, or cast to a shared base type if one exposes the loading-dialog methods. The smaller step is to retarget the casts to NewBillRecordsActivity. The new screen is the one that hosts the sheet from now on, and the comment about the host requirement can simply name the new class. I'll update that comment so it stays accurate. Any remaining use of the sheet from BillRecordsActivity would then break, so that still needs a look before I commit to this. An interface would be cleaner, but it is a wider change than this task needs.

To get the pictures out, I'll add a public getPicPaths on the sheet. It walks picList in display order, skips the entry whose picId is "-1" (the add tile), collects each getPicPath, and joins them with commas using TextUtils.join. With no uploads it returns an empty string, which is a reasonable memo_pic value for a bill without pictures. Keeping the formatting inside the sheet means the activity doesn't need to know about the add-tile sentinel.

On the activity side, openPicDialog should create the sheet once and keep it in a field. It uses the layout_bill_pic layout, is not cancelable, and its back view hides the dialog instead of dismissing it, so the pictures survive until the bill is saved. The rg_pic RadioGroup switches the grid between camera and album mode via refreshPicRecyclerView(1 or 2). It is shown with showNow under the tag "pic" so a test can find it, then the grid is refreshed in camera mode. Later taps just show the hidden dialog again. When the save broadcast arrives with "add", the activity copies picDialog.getPicPaths() into mViewmodel.memo_pic before calling addBillRecord, but only if the sheet was ever opened. Otherwise memo_pic keeps whatever it had.

For edge cases, the error callbacks already null-check activity because onDestroy clears it, and I keep that guard around the new cast. The success path dismisses without that check, as it does now. The order of paths follows the order in picList, so whatever order the adapter inserts into is what gets saved.

The test should drive the real flow. Open NewBillRecordsActivity and fill in a bill, then call openPicDialog and find the fragment by "pic". Switch to the album, lay out the grid, and tap the add tile's image. Feed a real JPEG through the PictureSelector result listener, wait for getPicPaths to become non-empty, and assert it looks like an uploaded path under "uploads/" ending in ".jpg". Then save the bill and check that path is stored as the bill's memo picture. This pins the cast fix (no crash on upload), the exclusion of the add tile, and the hand-off at save time.